In the invoice details screen, the click handler that opens the payment listing names its fragment variable `fragment2`. Nothing in the handler explains the numeric suffix, so it reads as a leftover and slows readers down. The handler should use a plain, descriptive name and behave exactly as it does now.

This click handler in InvoiceDetailsFragment creates a PaymentInvoiceListingFragment and stores it in `fragment2`. It builds a bundle with FRAGMENT_FROM set to "InvoiceDetailsFragment" and FRAGMENT_FROM_ROOT set to `fragmentFrom`, then passes that bundle to the new fragment. A transaction hides this fragment, adds the new one to `R.id.frame_container`, pushes "InvoiceDetailsFragment" onto the back stack and commits. Nothing inside the handler needs the "2", so I am renaming it to `fragment`, which is what other navigation code probably uses.

The new name is only safe if `fragment` is not already in scope at this point. If a field or local called `fragment` exists nearby, the new local would shadow it or fail to compile. I need to check the enclosing method and class before settling on it, and pick another name if there is a clash. The variable is used only in `setArguments` and `ft.add`, so renaming those two uses covers everything. Behaviour does not change, so no new test is needed. A compile plus a manual tap-through that opens the payment listing and navigates back is enough.